The SMS notice screen tests cover sending, history grouping and conversations, but they stop short of what a courier sees next. A notice to a well-formed number is still checked as staying "sent" (state "0") instead of reaching "delivered". Nothing checks that a receiver's reply shows up on the notice page and that the history then opens on the replied notice. Searching sent notices by pick-up number is not tested at all. These are everyday courier flows, so the tests should pin all three down against the loopback backend.

Today the send-and-result test sends one notice to 13800000001, opens SendSMSResultActivity for the batch's send time, and asserts that the stored history keeps state "0". The comment there says the notice stays sent and is not delivered yet. That was the right assertion only while the loopback backend never reported delivery. The aim now is to exercise delivery, so a well-formed number should come back as delivered. I change the expectation to "1" and reword the comment. The result screen still lists the batch and the adapter count of 1 still holds. Only the state read back after that changes.

Several new checks need a notice that exists on the backend side, not just a local history row made by Screens.history. The conversations test already builds one by hand: a SendPaySMSV8JRequest with tplID "T1", a single CalleeInfoV5, and a call to _businessSession.sendPaySMS. It then reads the cdrSeq from the holder. Copying that block into two more tests would be noisy. I move it into a small private helper that takes the phone number and a pick-up number and returns the cdrSeq. The helper also sets aliFlag to "0", which the old inline block did not. The conversations test then calls it with an empty pick-up number and passes the returned cdrSeq as the "CDRSeq" extra, as before.

For replies, I extend the history-grouping test rather than writing a separate one. The test sends a notice to 13800000003 and has the backend reply "好的" from that number. Then it opens PackNoticeActivity and waits until tv_reply_message_superscript reads "1". Tapping ll_message_history should start MessageHistoryActivity. I start that screen from the page's next started intent, so whatever extras the page passes carry over. The history title should then read "已回复", and the history row for 13800000003 should hold state "5". The list should settle on a single group. That suggests the replied view filters down to the replied notice rather than showing the two earlier "C1"/"C2" rows. I still need to confirm that is how the filter behaves. The test name grows to say it opens on the replied one.

The pick-up number query gets its own test. It sends a notice to 13800000001 with pick-up number "A7". Then it goes from QueryActivity through layout_querybygnum into QueryActionActivity and types "A7" into edittext_queryterm. After tapping btn_query it waits for listview_smsloginfo to have an adapter with exactly one row. The adapter may be null until the query returns, so the wait condition checks for null first, as the conversations test already does.

Edge cases are mostly about timing and matching. The superscript must be polled, not read at once, because the reply count arrives asynchronously. The query must match the pick-up number and not the phone. A single notice keeps the expected count unambiguous. For delivery, the comment now names a well-formed number. That implies malformed numbers probably should not be marked delivered, and that path may deserve its own test later.

Beyond this test file, the loopback backend probably needs support for a few things. It has to report delivery, inject a reply through backend.reply, and return SMS logs matched by pick-up number. Those pieces still need a look where the backend lives. The tests should pin down the delivered state "1", the reply count and "已回复" title with state "5", and a single hit for "A7".